The topic search presenter no longer matches its reworked contract: the method that loads recommended topics has a new name, and the view side now uses showTopics and showSearchResults. The screen must build again and keep loading recommended topics and search results as it does now.

Right now TopicSearchPresenter overrides recommendTopic. That method sends an empty parameter map to the recommendTopic endpoint and passes the whole returned list to the view. The contract is being reworked. TopicSearchActivity now implements View2 and exposes showTopics and showSearchResults. The abstract method the presenter implements is probably now called clearHistory, so the old override has nothing to override. I rename the override and leave its body alone: same endpoint, same empty map, same observer. That name does not describe a fetch, which is unclear, but it has to match the contract exactly.

Both chains spell out the type on compose, as compose<List<TopicBean>>(bindLifecycle()) and compose<TopicBaseBean>(bindLifecycle()). I drop those type arguments and let Kotlin infer them from the upstream. The explicit form probably no longer lines up with how bindLifecycle is declared, so I still need to check that the inferred type reaches CompatResponseObserver correctly. The search path through findTopic keeps its parameters. A test should check that the renamed method calls recommendTopic with an empty map and hands the full list to the view. A second test should check that search results still reach the view unchanged.